When the audio output device dies partway through playback, for example when the underlying track object goes away and writes start returning an error code, the audio thread in MiniDash stops producing sound for good. It keeps retrying the failed write of the current buffer and never reaches the next one. A failed write should give up on the rest of that buffer, and the thread should carry on to the following buffer so that playback can continue. A regression test should cover this.

In AudioTrackThread's run loop, each buffer is written with an inner loop that calls mTrack.write( mBuffer, wr, nLeft ) and moves wr forward only when n > 0. When write returns a negative value, such as AudioTrack.ERROR_DEAD_OBJECT, wr stays where it is. The loop then calls write again with the same offset, and probably keeps doing that forever, so the thread never comes back to fill the next buffer. The fix is to break out of the inner loop when n < 0 and drop what is left of that buffer. A zero return still loops as before, because zero can mean the track is temporarily full, while a negative value means an actual error. I am not trying to recreate the track here. That would be a larger change, and skipping the buffer is enough to stop the hang.

The test also touches control state from another thread. The test thread calls SetPaused while the audio thread reads m_bWriting and m_bLastCycleWasWriting. I am making both fields volatile so the worker sees the pause.

For the test, I mock AudioTrack and inject it into the private mTrack field through reflection. The mock reports PLAYSTATE_PLAYING, and its write returns 100 the first time and ERROR_DEAD_OBJECT after that. I run the thread as a daemon and verify, with a timeout, at least two writes at offset 0. A second write at offset 0 can only happen when a new buffer starts, because the successful first write moved wr to 100. Without the break, every retry would use offset 100 and the check would time out. I pause the thread at the end.